In-app broadcasts currently go through several different local sender classes under the unclear `b3` package, with cryptic method names. Every sender, including the upgrade notification in `UpgradeHandler`, should use the standard AndroidX LocalBroadcastManager, so there is one well-understood broadcast path that existing receivers keep getting.

`UpgradeHandler` builds an upgrade intent carrying `updateMsg` and `updateUrl`. It sends it through `b3.BroadcastSender.getInstance(MainActivity.getContext()).sendBroadcast(...)`. Other senders in the app reach the same kind of in-process bus through different wrappers: `b3.d_2.b(...).d(...)` and `b3.LocalBroadcastManager`. Each has its own naming, and their names don't say what they do. I want every sender on `androidx.localbroadcastmanager.content.LocalBroadcastManager`. That way senders and receivers clearly share one registry, and the library's documented behaviour applies. Keeping the wrappers and only renaming them would still leave a private copy of that library.

Here the fix is an import swap plus changing the call to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The intent action, its extras, the context source and the JSONException handling all stay as they are. Receivers probably also need to register through the AndroidX manager, or nothing will arrive, so the receiver side still needs a look. The AndroidX dependency must be declared in the build. A test should confirm that a receiver registered with the AndroidX manager gets the upgrade intent with both extras.